The names around the battle pause are misleading. The flag called debugMode is really the pause: the right soft key (-7) toggles it, it freezes the stage tick, and it blocks every key except -7. The flag called paused2 is the opposite case. It pauses nothing and only turns on developer shortcuts: '5' advancing the state, page cycling, forced round and level, and end-animation keys. The method openMainMenu actually pauses the battle. Anyone reading or testing this code gets the wrong idea. The names and comments should say what the code does, and behaviour should stay exactly the same.

Right now MainCanvas has two static booleans whose names swap their meanings. In this handler, debugMode is set by openMainMenu and flipped by the -7 case. While it is true, the outer guard lets only keyCode -7 through. Turning it on shows page 4 with the selected code, and turning it off only restores the menu title. GameStageEngine.processCheck returns early while the flag is set, and that is what freezes the clock. The battle tests already describe it that way: pressing the right soft key "freezes", and timeLeft stays put until the key is pressed again. So this flag is a pause flag. paused2 plays no part in pausing. It gates '5' calling updateState, the 35 and 42 cases that cycle GameStageEngine.page and shownPage, the forced round 1 and level 5, and the digit and star/pound keys that set BattleController.endAnimActive. Those are developer keys.

The fix is a rename that changes no behaviour. debugMode becomes battlePaused, paused2 becomes debugKeys, and openMainMenu becomes pauseBattle, because its body only sets the pause, sets the title, dispatches state and shows page 4. It opens no menu. I also considered keeping the fields and adding accessor methods with better names. That would leave two names for one thing, and the fields are read directly from several classes and from tests, so a plain rename is cleaner. Merging the two flags is not an option. They are independent: one gates input during a pause, the other enables extra keys during normal play.

The comments need to move with the names. The guard comment should say that while the battle is paused only -7 gets through to end the pause. The -7 case should describe pausing and resuming. Every "With paused2 set" or "while paused2 is set" comment should refer to debug keys instead. The processCheck Javadoc in GameStageEngine should say "while the battle is paused" instead of "in debug mode". In MainCanvas.handleBack, the comment about which branch clears exitRequested needs the new name too, and the call there has to become dialogs.pauseBattle().

Other readers also need to change. GameDatabase sets userInfo.gold to 500000 when the flag is set and to 5000 otherwise, so it must read battlePaused now. I am keeping its logic untouched here. Whether that branch makes sense under the new name deserves its own look, separate from this rename. The showDebug field is a separate overlay flag and stays as it is.

The edge cases come down to behaviour being identical. The nested checks on cursor codes 76, 68, 86 and 65, 74, 77 stay in place. The -7 toggle must still flip the same single flag, so that a press during the pause both passes the guard and ends the pause. I will search the whole project for any remaining debugMode, paused2 or openMainMenu references, because a miss in another class would either fail to compile or leave a stale name behind.

The tests in BattleRulesTest, ContinueTest and BattleMenuTest assert on MainCanvas.debugMode and have to switch to battlePaused. They should keep checking that pressing the right soft key sets the pause. They should also check that fire is ignored while the battle is paused, leaving the flag set and currentState at 20. Another press of the right soft key should clear the flag, and timeLeft should stay constant while paused and start dropping again after the battle resumes.